The user detailed-list query mangles its data: every "null" in the response, including "null" inside real string values, is turned into an empty string. Also, when a particular branch of the response isn't matched, the screen gets no failure signal and just waits. Only true JSON nulls should be normalized, and every unhandled path should report failure.

Right now, after fetching mResult, the DAO calls replaceAll("null", "\"\"") on the whole raw string. The intent is to turn JSON null literals into empty strings so the parsing further down doesn't trip over them. But the replacement is a plain substring match, so any value that merely contains the letters "null" gets corrupted, and a quoted string holding the word ends up with stray quotes that can break the JSON. I'll narrow the pattern so it matches null only where a value can sit. That means right after a colon, an opening bracket or a comma (allowing whitespace), and followed by a comma, closing brace or closing bracket, checked with a lookahead. The leading delimiter is captured and put back, so only the token itself is swapped. A JSON parser would handle this more cleanly, but the rest of the method works on this string, so I keep the regex approach. A test should check that an object value null, array elements at the start and middle of an array, and null before a closing bracket are all replaced, while a string like "nullable" is left untouched.

Separately, the nested if around the response handling has no else branch. When the outer condition fails, no message reaches mHandler, and the caller probably waits forever. I'll add an else that sends FLAG_FAILURE, with the same mHandler null-check the other branches use.